The main screen still points at the old helper classes and the old network callback and WeChat accessor names, so it no longer lines up with the reorganized helper code and will not build against it. Separately, the shopping mall icon opens its own screen, but the mall and the exchange center are meant to be one place. Tapping that icon should land users in the exchange center with their current gold, the same way the other exchange entries do, so there is a single route to redeeming rewards.

Right now MainActivity imports ActivityNavigator, AppUtils, HttpClient, WeChatApi and ImageLoader from the old helper package. Every request it makes passes an anonymous HttpClient.HttpCallback that overrides onResponse(Call, Response, String). The share path calls WeChatApi.getWXApi(activity).sendReq(req). In the click handler, tv_main_exchange and iv_main_exchange_center both call ActivityNavigator.toExchangeCenter(activity, validGold), while iv_main_shopping_mall has its own case that calls ActivityNavigator.toShoppingMall(activity).

The helper classes now live in a renamed package, and HttpClient there defines HttpCallback with onSuccess(Call, Response, String body) and onFailure(Call, IOException). The old onResponse method no longer exists, so every anonymous callback with @Override onResponse fails to compile. The fix for each is the same: change the method name and leave the parameters and body alone. The body parameter is named body in the interface while MainActivity calls it result. That is fine, because parameter names do not have to match. WeChatApi exposes getApi instead of getWXApi, so the one share call moves to that name. The five imports switch to the new package, and nothing else in this file's imports moves.

For the shopping mall icon, the simplest option that fits the existing code is to add iv_main_shopping_mall as a third case label that falls through to the exchange center call. I prefer that to keeping a separate case that happens to call the same method, because then the three entry points cannot drift apart later. The existing comment about validGold stays right above the shared call and now covers the mall icon too. I could keep toShoppingMall in ActivityNavigator for other callers, but this screen stops using it. Whether the shopping mall activity and its navigator method can go away entirely depends on other callers and still needs a look.

The main edge case is timing. validGold is only set by the last showAssets call and stays 0 until the first assets response, so a quick tap on the mall icon after launch opens the exchange center with 0 gold. The other two exchange entries already behave this way, and the mall icon now joins them. I do not change when assets load. The share path still dereferences userInfo.wxOpenId without a null check, and the comment there notes that loadUserInfo must have run first. Renaming the accessor does not change that.

Beyond this file, any other activity or fragment that imports the old helper package or overrides onResponse has to move as well. The exchange fragments already import HttpClient from the new package. Because HttpCallback now declares onFailure as well, every anonymous callback here also has to implement onFailure(Call, IOException). I still need to check that each callback in MainActivity does. If any only overrode the success method, it will fail to compile and needs a failure handler.

A test should pin down three things. Clicking iv_main_shopping_mall starts the exchange center, not the mall, and passes the current validGold, which is 0 before any assets response. The requests MainActivity sends still deliver their results as before, most through the message handler and some directly in the callback. HttpClient rewrites the scheme, host and port from the goldpig.server system property, so pointing it at a local stub server makes that second check practical. A compile-level check that nothing imports the old package would catch any leftover callers.